When a satellite map tile download fails partway, the stream and cache file are left open. The partial tile file also stays on disk and may be reused as a broken cached tile. Downloads should always release their streams and leave no truncated tile behind.

Right now, on a 200 response, SatelliteMapFetcher opens the connection's input stream and a FileOutputStream on tileFile. It copies in 4096-byte chunks and closes both streams only at the end. If read or write throws, neither stream is closed and tileFile keeps whatever bytes arrived. The outer catch returns null. The next lookup may find that truncated file and try to decode it as a cached tile.

I'll move both streams into a single try-with-resources so they close on every path. An inner catch deletes tileFile and rethrows. That keeps the existing contract: the outer handler still returns null, and decoding from the file still happens only after a complete write. Deleting inside the catch means the file is already closed before the delete. Other code probably checks whether the file exists before fetching, so removing it lets a retry happen. A test should force a read failure mid-copy and check that the method returns null and the file is gone. A second test should check that a successful download still decodes.